The easy-login selection screen no longer compiles against the renamed APIs. The icon composable now takes different parameter names, and the view model exposes the operation name as a property instead of a getter. The screen should build and behave as before.

Today SelectEasyLoginScreen passes easyLoginOrgType, operationName and onClick to EasyCertIcon. It also calls viewmodel.getOperationName() in two places: once for the icon, and once when computing isInstalled before onNext. The shared icon composable now names its parameters type and selectEasyCertIcon, and the view model exposes operationName as a property. Other screens in the same feature are being aligned with renamed APIs at the same time, for example ErrScreen's errOccurMsg and onClick, and the LoginParams.EasyLogin field names. So this screen simply needs to follow suit.

I keep the behaviour identical. The same loginOrgType goes in, the isSelected lambda is unchanged, the click still calls selectEasyLoginOrg, and isInstalled still receives the operation name. Because the property and the old getter should return the same value, nothing observable changes. The check that matters is that the screen compiles. A UI test should confirm that tapping an icon marks it selected and that onNext receives the installed flag and the selected org.